Our binding classes, including InvoiceListBinding, implement a project-local ItemBinding interface instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them without adapters. They should be usable anywhere a ViewBinding is expected, while keeping their current fields and root behaviour.

InvoiceListBinding implements the in-house binding.ItemBinding. It keeps a variant field because several layouts share the class, and the same slot can hold different widgets or a nested binding. So far it is only visible as an ItemBinding. The need is interoperability: anything typed against androidx.viewbinding.ViewBinding cannot take these objects. The simplest fix is to switch the implemented interface. That assumes ItemBinding only asks for getRoot, which androidx ViewBinding also declares, so the existing getRoot should satisfy it with no body changes. That still needs a look. I'd rather not make ItemBinding extend ViewBinding, which would leave two names for one concept.

The same swap goes across every hand-written binding, including ListItemBinding, CardPanelBinding, ProfileBinding and WebViewScreenBinding. Anything still typed as ItemBinding elsewhere needs updating, and the module needs the viewbinding dependency. Once no class refers to ItemBinding, it can probably be deleted. A test should check that each binding is a ViewBinding and that getRoot still returns the same root for every variant.